When a reader opens a book and later closes it, bookmarks the same user has set on another device do not reach this device. The local bookmark list stays stale until some other sync happens to run. Leaving the epub reader should pull down bookmarks from the cloud bookmarks server, so that what the user set elsewhere shows up soon after they finish reading. This needs a regression test against a real local server.

Only a test file changes, so the behaviour under test either already exists in the reader or is added in another file. I can't tell which from this file. The existing tests show that toggling the bookmark button adds a bookmark to CloudBookmarksPolicy.get() and removes it again. What the tests do not cover is the download direction: does closing the reader fetch bookmarks that another installation wrote? I want that pinned down end to end rather than with a mocked store. A mock would not catch a broken URL, installation id or JSON shape.

The test starts the stub BookmarksServer on a free port in a temporary folder. It points CloudBookmarksPolicy.URL_SETTING at the server through a system property and fixes the "installationId" preference to "reader-test". It then seeds a bookmark with id "other" by issuing an HTTP PUT, asserting a 200 response. The bookmark's content field is itself escaped JSON naming a document, a chapter index and a title. Two assertions matter. The bookmark must not be present while the book is open, which shows the sync is tied to leaving. Once close runs, it must appear, polled with waitFor because the fetch is probably asynchronous. The system property is set but never cleared, so that still needs a look. The server is stopped in a finally block.